The exam-scene presenter does not work with the current API and RxJava setup. It calls the scene-list and scene-selection endpoints through method names the API interface no longer uses, and it hides the loading indicator through an unclear chain operator, `r1`. Loading the exam session list and choosing a session should again compile, reach the right endpoints, and always clear the loading indicator when a request ends.

Right now `TrainExamScenePresenter` builds signed params, with `Mark_ID` for the list and `PaperId` for the selection. It calls `api.getExamSceneList` and `api.selectExamScene`, shows loading in `doOnSubscribe` and hides it in `.r1(...)`. The API interface now names these endpoints `getExamChangCiList` and `updateExamChangCiById`, so the old calls have to be renamed. `r1` is an unclear name for what is plainly the "run when the stream ends" hook. Sibling presenters such as `BasePresenter` and `TrainPlayerPresenter` are switching `r1` to the standard `doFinally`, and N1/i5/A3/e5/B1 to `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `doOnSubscribe`. I'll follow that same mapping here and not invent a wrapper.

`doFinally` is the right choice over `doOnTerminate` or `doOnComplete`. It also fires on dispose, so `hideLoading` still runs when the presenter detaches mid-request, and it runs after both success and error. The subscribe lambdas and `withErrorHandling` stay as they are. A test should check that `hideLoading` is called once on success, once on error and once on dispose, and that each request reaches the renamed endpoint with the signed body.